ScanHelpFragment no longer builds against the current shared APIs. The parent-fragment callback interface for the scan flow has a new name. The empty-state layout binding exposes its app bar under a different property name. The app-bar insets helper the fragment uses has also moved. The fragment should compile again, still send its action button to the parent's onLoading, keep back navigation, and leave behaviour unchanged.

Right now the fragment inflates IconEmptyStateBinding and sets insets with setAppBarInsetsListener on the root, passing the app bar and contentLayout. It wires back navigation on `b.appbar`, attaches the layout listener, and on an action-button click casts parentFragment to OnScanListener and calls onLoading. HardwareScanFragment is switching its empty-scan callback to a StateListener, so this fragment has to cast to the same interface. Otherwise a parent that implements only the new one would silently ignore the button, because the safe cast just yields null. The binding's property is now `appBar`, which matches how ProvisioningScanFragment already refers to it. The insets helper I want is setAppBarInsetsListenerFlagged, with the same two arguments.

This is a rename alignment, not a redesign. The alternative would be keeping OnScanListener as an alias next to the new interface. I'd rather follow the sibling fragments so there is one contract. onDestroyView has to switch to `appBar` as well when it clears the navigation and action click listeners. The class KDoc also needs to name StateListener. I should check whether the flagged insets variant needs any extra setup, probably not. A test should check that tapping the action button calls onLoading on a parent implementing StateListener, and that nothing happens when the parent doesn't implement it.